Developer-error failures, such as an empty step list in ProgressSteps, currently throw an EmptyStepsException imported from several unrelated packages. These mistakes should all surface as the project's shared MaishaDeveloperException, so that they can be caught and reported as one kind of error.

Today ProgressSteps checks the step list inside a try block. When the list is empty it throws EmptyStepsException("Steps are empty."), imported from cacheFactoryE. The catch of Throwable rethrows through sneakyThrow, so whatever is thrown leaves with its type unchanged. The problem is naming and scattering. EmptyStepsException is imported from cacheFactoryE, errors, app.errors and app.exception depending on the caller. Callers use it for unrelated programmer mistakes: a missing database, a bad change type, a view without an ID. Moving everything to MaishaDeveloperException from the common base package gives one type that callers can catch and reporting can group.

Here I construct it with the message and an explicit null cause. The message text stays the same, and the sneakyThrow path still carries the exception out without a throws clause. Other places move too. PermissionException and DatabaseNotSetException get the new superclass, and throws clauses such as the one on UploadInvoiceEventUseCase.loadChanges change with them. Any catch sites that still name EmptyStepsException probably need a look. A test should check that an empty list raises MaishaDeveloperException with "Steps are empty." and a null cause, and that a non-empty list passes without throwing.